In the ranking list, tapping a row sometimes opens the wrong user's profile. After scrolling, recycled rows still open the user who first filled that row, not the user now shown. Each tap should open the profile of the user displayed in the tapped row.

In the adapter's getView in RankingActivity, the click listener is attached only when convertView is null. That happens while a fresh view and its RankingItemHolder are being created, and the listener captures rankingItem.getId() at that moment. When the list recycles a view, the else branch only pulls the holder from the tag. The text and avatar get rebound to the current rankingItem, but the old UserClickListener stays on the view. It still holds the id of whichever item first inflated that view, so taps on recycled rows open the wrong user.

My fix is to set the listener after the if/else, so it runs on both the new-view and recycled paths. Each call then passes the current rankingItem.getId(). I could store the id in the holder and reuse one listener instead, but creating a listener per bind is simpler, and the cost is small. A test should scroll far enough to force recycling, tap a row, and check that the opened id matches the displayed item.